The grid exporter runs on the generic collector and dataset-writer layer. As a result, its output is not a seismic file, and it does not behave like the other seismic processing tasks (progress monitor, cancel support, failure reporting). It should run as a normal progress task and write a SEG-Y file. Each grid cell becomes a trace, and each grid row is written as one group of traces. The cell position, row/column indices, depth and the elevation/velocity values go into the same trace-header byte positions used today, so the file opens directly in seismic tools.

Today `GridExporter` extends `BaseCollector`, and its work happens in `isApplicable(ProgressListener)`. It builds five `Sampler` grids through `FileUtil.createSampler`. One grid is named from the name table. The other four take their names from `ColumnUtil.sourceColumn(0/1)` and `ColumnUtil.valueColumn(0/1)`. The method scans the grid to find the min/max range and sizes the bin buffers. It then configures a `DatasetWriter` with an `ActionRouter` column layout at byte offsets 0xC8 through 0xE4. For every grid row it fills a `Dataset` with one `DataRow` per cell, then hands the dataset to `writer.addRow`. On an exception it records the message in `description` and sets `visible`.

The problem is that none of this is the seismic pipeline. The writer produces a generic dataset rather than a SEG-Y file. The class is not a progress task, so it cannot be scheduled, cancelled or reported like the other exporters. The algorithm itself is sound: sampling, binning and header placement. What is wrong is the framework around it.

I want to port it in place onto the seismic API instead of adding an adapter that converts a `Dataset` into traces. The mapping is almost one to one, and an adapter would keep both models alive for no gain. The class becomes a `ProgressTask` with `execute(IProgressMonitor)`, and `onReset` becomes `onReadComplete`. The constructor sets `cancelable`, `showProgress` and `logLimit` in place of the old lock, hidden and length fields. The five grids become `BinGeometry` objects from `CodeValidator.createGrid`. Their column names come from `Pecos.getColNameElev` and `Pecos.getColNameVel`, which are probably what the old source and value columns meant. Loop bounds move from row/column counts to `numInline()` and `numCrossline()`. The writer becomes a `Segy_Exporter`:
- `FileName` is built from the project path.
- `OutputDigi` gets the bin width.
- `OutputSampleCount` gets the bin count.
- A `Segy_Dictionary` holds the same eight entries at the same offsets, with modification None.
- `prepareFile` replaces `build`.

Each grid row becomes an `Ensemble`, each cell an `EnsembleTrace`, and `appendEnsemble` replaces `addRow`. The app calls move as well: `getInstance` replaces `get`, `refreshViews` replaces the workspace apply, and `projectPath` replaces the base name. The stop flag now reads from `ExceptionMonitor.a`; the meaning of that field name is unclear to me, so I only keep the check where it was.

The header types need care. Every dictionary entry is declared Int, but the cell coordinates, depth and the elevation/velocity values are doubles, while the row and column indices are ints. I write the doubles with `putDouble` and the indices with `putInt`, matching what the old code stored. The sample data goes in through `insertArray(columnBuffer, binCount)`.

The offsets must not drift. In the writer dictionary, depth sits at 0xE4 even though it is registered fifth. In the per-ensemble dictionary it is added last. The writer's offsets are what land in the file, so I keep both orders exactly as they are.

The error path now sets `failureReason` and `failed`, and still returns false. A test should write a small known grid and then check several things:
- the file carries `binCount` samples at interval `binWidth`;
- there is one ensemble per inline and one trace per crossline;
- each header offset from 0xC8 to 0xE4 holds the expected value, including the row/column indices;
- a grid that fails to load returns false with `failed` set and the message captured.